The analytics code in our application class is hard to read and maintain. It configures the tracker, records screen views and sends events through calls with unclear one-letter names like `t.a(...)` and builders like `f.d()` and `f.a_2()`. Crash reporting relies on our own `ExceptionReporter` and `AnalyticsExceptionParser` rather than the ones the Google Analytics library provides. We want this code to use the library's documented public API while sending exactly the same screen views, events and crash reports. That way it can be understood, kept current with the library, and reviewed without guessing what each call does.

Right now `PartitionApplication` creates the tracker with `analytics.newTracker`, then turns on a setting through `t.a(true)`. It wires crash reporting through a project-local `ExceptionReporter` plus an `AnalyticsExceptionParser` that gets the library package names. `trackScreen` calls `t.a(screenName)` and sends `new f.d().a()`. The event method builds `f.a_2()` with a chain of `.a`, `.b` and `.c` calls, plus a second `.a(value)` when a value is present. None of these names say what field they set, so every change here is guesswork. I am replacing them with the library's named API. The tracker gets `enableAdvertisingIdCollection(true)`. Screens use `setScreenName` followed by a `HitBuilders.ScreenViewBuilder`. Events use `HitBuilders.EventBuilder`, and crashes use the library's own `ExceptionReporter` with a `StandardExceptionParser`.

I am not adjusting the local reporter and parser classes, because the library already exposes the same behaviour. Keeping a parallel copy is the thing that makes this code hard to follow. For events I keep the current positions: "APP" is the category, the `category` argument goes into the action, and `action` goes into the label. Whether those parameter names should change is a separate question. Renaming fields here would change what gets reported. The null-value branch still omits the value, and the value branch adds `setValue(value)`. The opt-out and crash checks around these sends are left as they are.

After this, the local `ExceptionReporter` and `AnalyticsExceptionParser` are probably unused. They still need a look to decide whether to delete them. The call that installs the reporter as the default handler should also be checked against the library class's signature. A test should pin down a few things. `trackScreen` should send a screen view carrying the name only when the user has not opted out. An event should carry category "APP" with the expected action and label, and a value only when one is given. Finally, the installed handler should use a parser that knows the library package names.